Two problems with the picture error-topic screen. When a user taps to add a picture, the camera opens straight away alongside the photo-choice dialog instead of waiting for their choice. If processing a picked or captured image fails, nothing happens at all: no message and nothing in the log, so users are left guessing and we cannot diagnose it. Separately, photos that need rotation are saved back as a shrunken copy, so the uploaded image loses resolution. The same rotation issue exists in the error-note activity. Fix these so uploads keep full quality and failures are visible.

In the click handler, the fragment builds a fresh `photoPath` and calls `showPhotoDialog()`. Right after that it calls `UiHelper.ToastHelper.CameraHelper.takePhoto(getActivity())`. That call probably launches the camera on its own, so it races with the dialog and ignores whatever the user picks. The dialog should be the only way in, so I'm dropping that call and the `UiHelper` import, which nothing else uses.

In `onActivityResult`, both branches (request code 2000 for a picked image, and the camera branch) copy the source to `photoPath` and call `openUploadPage`. Each sits inside a `catch (Exception e)` that does nothing. I'll log through `Logger.e(TAG, ...)`, with "pick image error" and "take photo error" so the two paths can be told apart, and show a short `Toast` saying "图片处理失败". The upload page still does not open on failure. I'll update the comment above the switch, which currently says exceptions are swallowed. I still need to confirm that `TAG` and the `Toast` import exist in this file.

The rotation bug: `openUploadPage` decodes with `opt`, which the comment in `ErrorNoteActivity.uploadPhoto` describes as a quarter-per-side RGB_565 decode. When `degree != 0`, that small bitmap is rotated and saved over `path`, so only rotated photos lose resolution. Unrotated ones are never rewritten. The fix is to decode the file again at full size just for the rotate-and-save, and skip the save if that decode returns null. The small decode stays as the null check that gates opening the upload page. Rotating the small bitmap and scaling it up would not bring the lost detail back. The catch is that a full-size decode needs a lot of memory on large photos. I'll accept that here, but it is worth watching. `ErrorNoteActivity.uploadPhoto` has the same pattern with `BitmapSaver`, so it gets the same change and an updated doc comment.

To test: a rotated photo should end up at its original pixel size, correctly oriented. An unrotated photo should be left untouched. Tapping add should show only the dialog and not start the camera. A forced copy failure should show the toast, write a log entry and not open the upload page.